In several compiled JSP pages, every custom tag that buffers its body still looks as if it is buffering after its body has finished. Once the evaluation loop ends, the page pops the buffered body and restores `out`. The tag's evaluation variable, however, keeps the buffered value 2.

Any later step that relies on that variable can then treat the body as still pushed. It might pop the page's writer stack a second time, or send output to the wrong writer, especially if `doEndTag` or later code fails.

The wanted outcome is that each pushed body is popped exactly once. Normal page output must stay unchanged.

The pattern repeats for every body tag in this page: `objects`, `status`, `invoke`, `statusMessage`, `string`, `param`, `getProperty`, `blurb`, `messages`, `datasheet` and its header, rows and fields, and `page`. When the tag's evaluation variable equals 2, the page enters the body and loops while `doAfterBody()` returns 2. Then, if the variable is still 2, it sets `out = pageContext.popBody()` and goes on to `doEndTag()`, checking for `Tag.SKIP_PAGE`.

After that pop, nothing records that the body stack is back in balance. The variable still says 2 even though the body content has already been removed. I expect cleanup code elsewhere in the page, probably on an exception path, keys off the same variable to decide whether a body still needs popping. I still need to confirm that in the full method. If it does, an exception from `doEndTag()` or from code after it would trigger a second `popBody()`. That would unwind one level too far and leave `out` pointing at the wrong writer.

The smallest fix is to set the variable to 1 right after the pop, inside the same `if` block. The variable becomes an accurate record of whether a body is currently pushed, and no new flag is needed per tag. I keep the literal 1 so it matches the literal 2 the page already uses for the buffered case. I considered two alternatives. One is a separate boolean per tag, which would double the number of locals in an already deeply nested method. The other is restructuring the pop into a single finally block, which is a larger change to every tag site and riskier given how deep the nesting goes. Resetting the variable leaves control flow and output exactly as they are on the normal path, because after the pop nothing on that path reads the value again except whatever cleanup exists.

Nested tags need care. Each tag has its own variable, such as `_jspx_eval_string_10` inside `_jspx_eval_statusMessage_9`. So an inner reset never disturbs the outer tag's state. An exception thrown inside the loop, before the pop, leaves the variable at 2, so any cleanup still sees a pushed body, which is correct. Tags that never entered the buffered branch keep whatever non-2 value they had and are unaffected. The reset happens only in the branch that actually popped.

The same fault exists in the other compiled pages built the same way. In the cluster-creation page the same reset applies to `string`, `statusMessage`, `objects` and `param` tags. In the navigation tree page it applies to each `ls` tag. Further pages that follow this pattern need the same treatment. I should sweep them consistently rather than patch this one page alone.

A test should render a page where a body tag returns the buffered result and then throws from `doEndTag()`. It should assert that `popBody()` runs exactly once for that tag and that the enclosing writer is intact afterwards. A second test should cover nested buffered tags that throw from the inner end tag, checking that the outer body is popped once and only once. A plain render with no failures should produce byte-for-byte the same output as before.